When a user claims a finished daily task, or receives the login award, the reward shown is blank. The gold, experience, glamour and jindou amounts never come through. The claimed amounts should appear so users can see what they earned.

In DetailResult, getGold, getGlamour, getExp and getJindou read their own private fields: gold, glamour, exp and jindou. As far as I can tell nothing ever assigns those fields, so every reward text comes back null. The task-reward path (completeTask) and LoginAwardParser both put the reward values into the generic fields instead. Gold goes into name, exp into code, glamour into tag and jindou into note. I can either teach both writers to use new setters, or point the getters at the fields the writers already fill. I'm doing the second. It leaves the parsers alone, and it matches how PlayerAttributes is being changed. I'm also dropping the dead fields and leaving a comment with the mapping. One risk: getTag and the other accessors keep returning these same values. I still need to check that no other caller reads name, code, tag or note on a reward result expecting their usual meaning.

A test should walk the real flow. Open the daily tasks and claim the finished "Log in today" task. Check that the server credits the jindou reward once. Then check that a second claim is refused and leaves the balance unchanged.